The journey screens look up their labels through hard-coded integer resource ids such as 2131558578 and 2131558607. These ids are assigned when the app is built, so they can shift whenever the resource set changes. When that happens, a label can show the wrong text or the lookup can fail. The numbers also say nothing about which label is meant, which makes the screens hard to read and review. Each text lookup in the task sheet (profile rows, selected-day summaries, task reward) should refer to its resource by its symbolic name, so labels stay correct across builds and the intent is clear.

Today TaskSheetContent calls MotifyScreensKt.stringResource and formattedStringResource with raw integers. Kinds 0 and 1 each draw two titled rows using 2131558578 and 2131558577. The day summary picks between 2131558607, 2131558606, 2131558609 and 2131558610 depending on whether the selection is empty, all days, workdays or weekend. Mixed selections are joined with the separator from 2131558608. A null selectedDays falls back to 2131558607 again. The reward text is formatted from 2131558640 with task.getRewardValue().

The cause is that these literals are copies of generated R values. They match the current resource table only by chance. Any added or removed string can renumber them silently, and nothing at compile time would notice. The fix is to use the generated R.string fields from so.metaleap.brirolix.R, which the compiler keeps in step with the resources. I considered keeping the numbers with comments or local constants. That still leaves the values stale after the next resource change, so referring to R directly is the only option that keeps them correct.

Mapping each number to its name is the part that needs care. From the resource names I'm using, 2131558578 is profile_form_name and 2131558577 is profile_form_avatar. 2131558607 is selected_days_none, 2131558606 is selected_days_all, 2131558609 is selected_days_weekdays and 2131558610 is selected_days_weekend. 2131558608 is selected_days_separator and 2131558640 is task_reward_value. The null fallback and the empty case must both stay on selected_days_none, as the comment there says they show the same text. The reward lookup stays a formatted lookup with one argument, so task_reward_value must still hold a single format placeholder. I should check that in the strings file.

Nothing else in the file changes. The composable lambda keys, the replace group keys, the 384 and 1 arguments, the SortOrderComparator(2) ordering and the typography all stay as they are. Only the resource argument and the new import change. Because R.string fields are compile-time constants, the compiled output should stay equivalent as long as each name resolves to the id it replaces.

The same literal-id pattern appears in sibling files. FormSheetContent has the task section name, reward and days rows. SettingsContent has the journey name hint and title, the profile name entry and the task name hint. ProfileScreen has the stars section title. Those get the same treatment and the same import, so the package stops depending on hard-coded ids as a whole. Other files in the project probably still use raw ids and need a look too.

A test should pin down the visible text of each branch. An empty selection and a null selection should both show the "none" string. The full set, the workdays set and the weekend set should show their own labels. A mixed selection such as Monday with Saturday should be sorted and joined with the separator. The reward line should contain the formatted reward value. The two profile rows should show the name and avatar titles in both kind 0 and kind 1. Checking against the string resources, not literals, keeps the test valid if the wording changes later.